StudioOrderSerializer and its sibling serializers still hold their model's lazy child-serializer table in a local typed as Lazy2[]. The tables are meant to be typed with the Lazy type, so these serializers no longer agree with the models they read from. I want every serializer to use one consistent lazy type, so the project builds cleanly and nobody has to guess which wrapper is the right one.

In StudioOrderSerializer, the deserialize, childSerializers and serialize methods each copy StudioOrder.$childSerializers into a local Lazy2[]. They then call getValue() on individual slots and cast the result to KSerializer. The UUID serializers for slots 0 and 1 come from that table, and childSerializers builds a 13-slot array in which slot 11 is nullable. The table field is probably typed Lazy[], or is about to be, and a Lazy2[] local then no longer matches it. I would rather change the local type in all three methods to Lazy[] than add casts at each use. Casts would hide the mismatch and leave two lazy types living side by side for the same purpose. Only the declared type changes: the indexing, the getValue calls, the casts and the encode order stay as they are.

The same edit is needed in the other serializers that read a model's lazy table: SpecScale, CostPlusContractDraft, CpVariationDecision and the rest. ReadOkCpVariationListSerializer still needs a look, because its locals are typed LazySerializer[] rather than Lazy2[]. A test should round-trip a StudioOrder, including a null in element 11. It should also check that childSerializers returns 13 entries, with slots 0 and 1 resolving to the UUID serializers.